Each time the address binding page loads villages, the results are added to whatever earlier visits already loaded. The village search screen then shows the same villages twice, and it keeps showing entries the user removed. Every load should show exactly the villages the server returned that time.

AddressBindFragment keeps its villages in a public static list, so every instance shares it, and SearchAddressAty reads from it. On a successful response the fragment calls list.addAll with the returned data, and nothing in this class ever clears the list. A second visit to the bind page therefore doubles every village. Because the list outlives each fragment, making it an instance field would not fix this, and it would also break the search activity that reads it directly. The smallest fix is to clear the list right before addAll, and only inside the success branch. That way a failed load leaves the previous contents alone instead of wiping them.

The comment on the field needs rewording to say that a load replaces the contents. A test should remove one village after the first visit, wait for the next load, open the search screen, and check that it lists exactly two villages in the server's order, with the removed one back and none repeated.